When a user writes a comment on a card in the follow feed or on the single-post screen, the comment appears first on the card, but the card's comment count and its "共N条评论" total do not go up. Each card should show its new comment, and both counts should rise by one, matching what the server then reports. Commenting on one card and then another should also work: the comment box should open empty, and each comment should reach its own post.

When a comment event arrives, NewFollowActivity looks up the matching post by content id. If the post's comment list is empty, it builds a new list holding the comment; otherwise it inserts the comment at index 0. SingleDynamicActivity does the same thing in its own copy of the logic. Neither screen touches comment_num, so the count views keep showing the old figure until the list reloads. I want this update to live on DynamicBean as a single method that puts the comment first, creating the list if needed, and raises the count. Both activities then call that method. Otherwise I would have to patch the same count arithmetic twice. comment_num is a string, so the increment has to parse it. The empty-list case also has to keep working.

In NewFollowActivityTest, the inline "click comment, send, wait, check card" steps turn into a shared helper in AppTests that SingleDynamicActivityTest can reuse. That makes the Dialog import unused. The helper should check several things: the box opens empty, the box closes after sending, the card leads with the comment, and both the count text and the total text read one more than before. The renamed test comments on cards 0 and 1 and then fetches the follow feed from the server. It asserts that each post's first comment is the right text and that the local comment_num equals the server's. That pins down that a second comment doesn't land on the first post and that the counts don't drift.